Several activities still cast the result of every findViewById lookup to TextView, Button, ImageView or AdView. This adds clutter, and lint and the IDE flag the casts as redundant. The view lookups should read cleanly, and screen behaviour must not change.

In MainGameActivity's setup, txtQuestion and the three option buttons (btnOptA, btnOptB, btnOptC) are fetched with explicit casts. The same pattern shows up in HomeScreen (the ad view, playGame, mTooltip) and in LevelActivity's nine category labels. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. This depends on the project compiling against a recent enough SDK, and I still need to check that compileSdk supports it.

I drop the casts and keep everything else: the same IDs and the same assignment order. In HomeScreen, mTooltip is still assigned before animationRunnuer runs. Removing the casts doesn't change type safety. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I'm not adding tests. A clean build, with the casts no longer flagged, plus a quick launch of each screen is enough.